The room tests drive their UI with direct `performClick()` calls. Those calls fire a view's listener whether or not the view is laid out, visible or reachable on a real screen. In the anchor test in LiveRoomFragmentTest, the seat settings row, the one-seat choice and the dialog's OK button are all clicked this way. Only the one-seat choice gets a visibility check, and that check does not cover its position or size.

These tests should behave the way a user does: tap only what is actually on a phone-sized screen. That way a layout that hides or squeezes out a control makes the test fail.

Today `anAnchorGoesLiveFromTheSeatSettings` opens the room settings activity. It calls `performClick()` on `rl_room_seats`, then on `one_seat` in the latest dialog, and then on `btn_ok`. Before clicking `one_seat` it asserts `isShown()`. `performClick()` skips layout and hit-testing entirely. A control with zero size, one pushed off screen, or one covered by another view would still "work" here. The test also runs in Robolectric's default configuration, so no specific screen size is pinned.

The project already has a `Taps.tap` helper under the ui package. RoomSettingActivityTest and RoomBackgroundActivityTest are moving to it at the same time, each with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll do the same here: import `Taps` and `Config`, and switch the three clicks to `Taps.tap`. I'll put the qualifier on this test method rather than on the class, because the other tests in this class aren't being moved to taps. The `isShown()` assertion and the `oneSeat` local can go, assuming `Taps.tap` checks that the view is actually tappable on screen; I should confirm that in the helper. I'll keep re-reading `ShadowDialog.getLatestDialog()` for each dialog tap, as the old code did, since tapping a choice might replace or re-show the dialog.

The edge cases are about the phone-sized screen. The seat dialog has to fit `one_seat` and `btn_ok` within 360×640dp at xhdpi, and the settings row has to be inside the activity's visible area without any scrolling. If either isn't true, the test should fail, and that is the intended behaviour. The final assertions stay as they are: the local room info's `isAnchorMode()` becomes true, and so does the server room's. Together they pin down that the tapped choice really reached the server.